In TextRun's selection-shape code, the two special-case branches for vertical and rotated glyph orientation store the full line height (ascent plus descent plus leading) in a local named `ascent`. The name is misleading and makes the rectangle geometry hard to check or maintain. The variable should be renamed to say what it holds, and the resulting shapes must stay exactly the same.

Both branches compute getAscent() + getDescent() + layout.getLeading() and call it `ascent`, even though the same expressions also call getAscent() and getDescent() directly. The first branch uses it for the rectangle height and the offset -ascent + getDescent() / 2. The glyphOrientation == 3 branch uses it for the height and -ascent + getAscent() / 2 - layout.getLeading(). Reading "-ascent + getAscent() / 2" makes it look like two unrelated ascents are being mixed, which invites a wrong "fix". The comment above already describes the rectangle as one full line high including leading, so `lineHeight` matches the intent.

I am only renaming, inside each branch's own scope, so nothing else has to change. The arithmetic, the start-- adjustment, and the measureAdvance calls stay as they are. I am not folding the two computations into a shared helper. The branches are separate early returns and the duplication is small, so a rename keeps the change easy to review. There is no behavior change to pin down in a new test. Existing tests on selection shapes for both orientations should still pass with identical rectangles.